The health profile loading item makes its "loading" accessibility announcement every time the item recomposes, so screen-reader users can hear it repeatedly. It should be announced once each time the loading item appears. The other loading items and the care spinner need the same fix.

Right now healthProfileViewLoadingItem calls announceForAccessibility on LocalContext.current directly in the composable body, before GenesisCenteredIntermittentProgressBar. Anything in the body runs again on every recomposition, so the genesis_loading message is re-announced each time the item recomposes rather than only when it enters composition. The cure is to move the announcement into a side effect. I'll read the context and resolve the string in composition, because stringResource is composable and can't be called inside a coroutine, then call announceForAccessibility from LaunchedEffect(Unit). With a Unit key the effect runs once per entry into composition. If the item is scrolled out of the lazy list and back, it composes anew and announces again, which is acceptable. The doc comment has to describe this new behaviour.

healthProfileViewWithMyMetricsScreenSkippedLoadingItem is a separate copy of the same body, and LoadingSpinner makes the same kind of call in its Column. Both need the identical change so the behaviour stays consistent. A Compose test should use a fake or spy for the announcement, force a few recompositions, and assert exactly one announcement per appearance.